The sandbox sample strips still read the session step data through the old `DiditSdk.sessionStepData` property. DiditSdk now exposes that data through a getter, so these composables no longer line up with it. They must keep drawing nothing outside a sandbox session or when there is no step data.

`SandboxDocumentSampleStrip` and `SandboxSingleSampleStrip` both begin by reading `DiditSdk.sessionStepData`. They return early when it is null, and return again when `isSandbox` is false. The same rename to getter calls, such as `getSessionStepData()` and `getApplicationContext()`, runs through the coordinators and other screens. These two composables are probably left behind on the property form. I only need to switch both call sites to `DiditSdk.getSessionStepData()`. I keep the elvis return and the `isSandbox` guard exactly as they are, so the early exits still behave the same way.

I don't want to add any local caching or wrapper here. Several other callers, such as `ResubmitInfoScreen` and `EmailCoordinator`, read the value straight from DiditSdk when they run, and doing the same keeps these strips consistent with them. A test should pin down three cases. With null step data, nothing renders. With a non-sandbox session, nothing renders. With a sandbox session, the section appears. I should also search the rest of the project for any leftover `sessionStepData` reads on DiditSdk.